Playback on the video details screen gets stuck in several everyday cases. If the screen is left while the video is still loading, or is paused again when it is already paused, coming back does not play the video. A texture that arrives after the player is prepared never reaches the player, so the video plays with no picture. Opening a second video on a player that is already playing fails. A video opened on an existing details screen through a new intent should also record its own trial view. All of these should just work, and tests should cover them.

The pause toggle in PlayerController has two branches. When the player is playing, it pauses and tells the listener. In every other state it calls stop on the media player and leaves both the state and the listener as they were. That causes two failures. If the screen pauses while the player is preparing, the player is stopped but the state still reads preparing, so nothing opens it again. If the screen pauses a player that the user has already paused, the paused player is stopped, and the next resume has nothing it can start. My plan is to stop only when the player is neither playing nor paused, and in that case move the state to idle so a later toggle opens the video again. A player that is already paused is left alone.

The surface has its own gap. onSurfaceTextureAvailable caches the first texture but does not give it to the player, so when the player is prepared before the TextureView has its texture, the video has no surface. When the first texture arrives and mediaPlayer already exists, I will wrap it in a Surface, store it in surface, and set it on the player. Later textures keep the current behaviour of swapping in the cached texture when the view is reattached.

Opening a new URL on an existing player calls setDataSource right away. On a player that is started, that call is made in the wrong state. A lenient player lets it pass, but a strict one throws. I will reset the reused player before setting the data source. Because reset probably clears looping, I will apply looping again after the reset and update the comment that says looping is read only when the player is created. The path for a player that is still null, through createPlayer, stays the same. Separately, the branch that reports "container is null" calls onError but leaves the state unchanged, so I will set STATE_ERROR there so the state matches what the listener was told.

The trial-view record for a screen that receives a new intent probably lives in VideoDetailsActivity's new-intent handling. That code still needs a look to confirm it sends a record for the new id and does not keep the first one.

The tests in TrialPlaybackTest should pin each path down. Give video3 a one-second prepare delay through ShadowMediaPlayer.MediaInfo, wait for STATE_PREPARING, then run pause and resume on the screen and assert STATE_IDLE. Click bufferIcon and wait until the state is STATE_PLAYING. Call onSurfaceTextureAvailable with a new SurfaceTexture and assert that surface is not null. Then pause the screen, pause the player directly, resume, play for a while, and assert the state is still STATE_PLAYING. For the reuse case, reach the KSYMediaPlayer's inner mediaPlayer field by reflection, switch its shadow to InvalidStateBehavior.EMULATE, open video1, and wait for STATE_PLAYING. A second test opens video 1001 through newIntent on an existing screen and waits for the RECORD call count to reach 2.

Other tests need checking against the new behaviour. A stopped list or reused player may now reach states that existing assertions did not expect. In particular, any expectation that a pause on a non-playing player keeps its old state has to be reviewed.